Our custom Android views still cast every findViewById result by hand, for example (TextView)findViewById(...). This adds noise and draws redundant-cast warnings. Remove the unneeded casts across the view classes, starting with AttendInfoArrow, so the lookups read cleanly and behavior stays exactly the same.

In AttendInfoArrow.initView I inflate attend_info_row_arrow and then assign titleView, contentView and rightButton through explicit casts to TextView and ImageView. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them is the smallest change. I prefer it to switching to view binding, which would mean touching build configuration and every layout. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The null checks on title and content stay as they are.

The same cleanup applies to the sibling views: AttendInfoButton, SectionHeader and its subclasses, the settings rows, MainProLecture and the others. One case needs care. When the result goes into a method parameter, as in createHeader, inference depends on that parameter's type, so I should confirm each such call still compiles. A build with no new warnings is the real check.